The artist quiz screen has several gameplay bugs. Sound effects never seem to play, and the closing popup sound is cut off. Each lifeline comes back enabled on every new question, so it can be used again and again. Resuming from pause, or closing a help dialog, brings back the answers that 50/50 removed. The audience poll often gives its top percentage to a wrong answer. The back key opens the pause dialog between questions. Timers keep running after the screen closes. Each lifeline should work once per game, 50/50 should stay applied, the poll should favour the right answer, and sounds should play.

Each sound method creates its player with MediaPlayer.create and only then attaches an OnPreparedListener. As far as I know, create returns a player that is already prepared, so that listener probably never fires and nothing starts the sound. The simplest fix is to call start() directly after create in every sound method. In the exit popup, PopUpPlayer is followed by an unconditional mediaPlayer.reset(), which stops the sound that was just started. I will call reset() only when sound is off. The mediaPlayer field probably holds a placeholder player before any sound has been created. With sound on, onCreate releases that placeholder because every sound replaces the field. With sound off it stays in place, and a new onDestroy releases it. I still need to check how that field is initialised, and whether the players created while sound is on are released anywhere.

The timers are tangled. setQuestionView puts the task that enables the buttons on waitTimer. showAnimation then runs buttonAnimation, which overwrites waitTimer with its own sound timer. When NextQuestion cancels waitTimer, it cancels the sound timer, and the enabling task can still fire. I am giving the sound its own local Timer so waitTimer keeps the enabling task. The new onDestroy cancels timerTaskDialogShow, waitTimer and, if it is not null, countdownTimer, so no task scheduled on those timers touches a finished activity. showbannerad also assigns a fresh AdView to mAdView. A local variable stops it from clobbering that field.

The help buttons are disabled on tap, but the enabling task in setQuestionView re-enables all three on every question. That makes the lifelines unlimited. I am decrementing help, helpcall and helpboom in the matching onClick cases. The enabling task will enable each button only while its count is above zero. The help counts need checking: they are probably 1 at the start, and they must not be reset per question. In NextQuestion I also disable the three helps up front, so none can be tapped during the transition. I clear exitAdShown there too, which makes the back key swallow input until the next question's buttons are live. The Javadoc for exitAdShown and the one for exitApp need updating to match.

The resume button and two help-dialog close handlers set all four answers back to VISIBLE, which undoes FiftyPercentHelp. I am removing those calls, so only NextQuestion makes the answers visible again. The FiftyPercentHelp doc and the resume comment need to say so.

In showDialogVisitorHelp, the branches where answer3 or answer4 is correct put the ninety-five label and the full "percent" bar on a wrong option. I am swapping the texts and drawables within each j case that misplaces ninety-five so the correct slot gets ninety-five. The other values stay the same, just moved to another slot. In one earlier branch I am switching imagepercent_b from the percent drawable to ninetypercent, because that bar probably does not match its label. I still need to recheck every j case against its label.

Tests should pin down the following. Each lifeline works once per game and stays disabled on later questions. The answers hidden by 50/50 stay hidden after pause-resume and after closing a help dialog, and come back on the next question. For every correct index and every j, the highest poll value lands on the correct answer. The back key does nothing between answering and the next question's enable. The sounds actually start, and the exit popup sound is not cut off. Finishing the activity leaves no timer task firing afterwards.